The song edit screen keeps a row's multi-select state in Music.isHidden. That field's name says something else entirely, so it is easy to misread and could clash with real "hidden" logic. Selection should be tracked under a clearly named selected state. The tap behaviour should stay the same.

Right now MusicSelectClickListener flips music.isHidden on each tap. It passes the new value to adapter.setItemSelected, then calls the adapter's listener with action 0. MusicEditAdapter and PlaylistMusicEditActivity read and write the same field for binding, select-all, clearing and collecting selected ids. Playlists do the same job through pinned or isPinned. So "selected" is stored in fields whose names mean something else. I want Music to have an isSelected()/setSelected() pair and every caller to go through it. The playlist side moves to Playlist.isSelected() in the same step.

The order has to stay as it is: update the model first, then redraw, then notify, so the listener sees the new value. The class comment and the inline comment need the new name too. A test should tap a row twice and check that isSelected goes false→true→false. It should also check that setItemSelected gets the matching value and the listener receives action 0 with that state already applied. Any code that still reads isHidden for selection needs a look.